In the set-password screen, the local variable that holds the input validator is named `intentValidation`, even though it is an `InputValidations` instance and has nothing to do with intents. The name misleads anyone reading the validation code in both the submit path and the text-change listener. Please rename it to match what it holds, in both places, so the code reads clearly. Validation behaviour must stay exactly the same.

SetPasswordActivity creates an `InputValidations` instance in two spots. In `validateFields` it runs the access-code, password and confirm-password checks, joined with the non-short-circuiting `and` so that every field shows its error. In the text watcher's `onTextChanged`, it revalidates only the field whose text is identical (`===`) to `s`. Both spots call the instance `intentValidation`. That name suggests an Intent-related helper, which is the confusion here. Nothing is wrong with the logic.

The fix is a pure rename to `inputValidations`, which matches the class name. I am keeping it as a local in each method rather than hoisting it to a shared property. Hoisting would alter lifecycle and construction timing, and I want this change to stay behaviour-neutral. I am also deliberately keeping the non-short-circuiting `and`. Swapping it for `&&` would quietly stop showing errors for later fields, and the existing comment explains why `and` is used. The identity comparison on the field text and the confirm check, which reads the current password text, also stay exactly as they are.

Both variables are method-local, so I don't expect other references, though a quick project-wide search for `intentValidation` is worth doing in case the name appears elsewhere and other files want the same cleanup. No new behaviour needs tests. Any existing tests of this screen should still pass unchanged.